Mail links in the usual form, such as "mailto:someone@example" with no "://", never reach the email handler. They fall through and are treated as host/path links. The "mailto://" form is recognised, but the address it hands to the parser has lost its "mailto:" prefix. Both forms, in any letter case, should open the email handler with the address, subject and body. A link missing any of these should still open it.

Today the scheme is taken only from the text before the first "://". A standard "mailto:addr?subject=..." link has no "://", so the scheme stays empty and the mailto branch never runs. Even the "mailto://addr" form calls MailTo.parse with fullUri, which has had "mailto://" stripped. MailTo.parse probably expects a leading "mailto:", so that call is likely to fail or misparse. I want the mailto branch to also fire when the scheme is empty and the link starts with "mailto:", ignoring case. The parser should always get a lowercase "mailto:" followed by the rest. For the bare form that rest is the link after its first seven characters, which works for "MAILTO:" too because the prefix length is the same. For the "://" form it is fullUri. I prefer this to loosening the scheme split, because other links without "://" should keep their current host/path handling. The intent branch still gets the untouched link.

MailTo's to, subject and body can each be missing, so sendEmail in the handler interface has to take nullable strings. Every implementation of that interface needs a look, since a non-null override will no longer match. Tests should cover "mailto:a@b?subject=S&body=B", an uppercase "MAILTO:" prefix, the "mailto://" form, and a link with no subject or body, which should pass null.